Each screen test class keeps its own copy of the code that opens activities, tears them down after the test, and polls the main looper until a condition holds. The copies have drifted: they use different timeouts and different failure messages. The passcode tests should use the same shared opening, teardown and waiting behaviour as the other screen tests, so that a fix to that behaviour reaches every test class at once.

Right now PasscodeTest builds each activity with Robolectric.buildActivity, records the controller in a private list and runs pause, stop and destroy on each one in an @After method. Its await loop idles the main looper every 20 ms and fails with "timed out: …" after 15 seconds. CameraTest and CameraViewTest have near-copies with a 20-second limit and a different message, and StartTest has its own Java version plus a follow helper. I am moving activity ownership into a shared JUnit rule that opens screens and destroys them when the test finishes, and routing waiting through DataTest.await, which StartTest already calls with a condition and a description. A rule fits better than a base class because these tests already stack rules (StandInRule, and here a Compose rule). With explicit ordering the screen rule is the innermost one, so screens are torn down before the outer rules clean up. In PasscodeTest that means order 2, probably placing it inside the Compose rule. I should check how that rule is annotated.

I keep the private open and await wrappers so the test bodies do not change. The Kotlin lambda is wrapped as { condition() } so it converts to whatever callable type DataTest.await expects. One thing to confirm is DataTest's timeout, because the passcode waits currently give up at 15 seconds. The existing passcode tests should pass unchanged, and screens must still be destroyed when a test fails partway through.